The polar charts misbehave in a few ways. A Nightingale rose chart loses the title and legend that a pie chart shows. It paints its sectors from the default palette instead of the series' own `colors`. When the option lists some other series type before the `rose` series, the chart does not take its data from the rose series. On a radar chart the indicator names probably get pushed outside the view, and tapping near a vertex often selects the wrong index. The rose chart should behave like the pie it extends, and radar labels and taps should be reliable.

Right now `NightingaleRoseChart.initialize` calls `super.initialize`, then overwrites `mChartStrategy` with a fresh `BlockChartStrategy` and adds only the rose strategy to it. Whatever decorators the base class set up on its own strategy are thrown away. The title and legend a pie chart gets are probably among them, which explains why a rose has neither. I could re-create a title and legend decorator by hand in the rose chart. That would duplicate the base setup and drift from it over time. The change the code points to is narrower. I keep the inherited `mChartStrategy`, remove `mPolarChartStrategy` from its `mDecoratorList`, and assign the new `NightingaleRoseChartStrategy` to both `mPolarChartStrategy` and `roseChartStrategy` before adding it. Other code that reaches for `mPolarChartStrategy` then sees the rose strategy and not a stale pie one. Decorators that come before it, with the title first, keep their order. I still need to check that nothing else in `PolarChartBase` holds its own reference to the pie strategy.

The rose test in this file currently builds its option with a `polar("rose")` helper and reads expected colours from `chart.getChartPalette().colorArray`. That hides two problems. It never puts a non-rose series first, and it never gives the rose its own colours. I am rewriting it so a `bar` series named NotRose comes before a `rose` series named RealRose with `colors` red and green. The test asserts that the first Y data set is named RealRose. Getting there probably means `OptionTransUtil.parsePolarChartData` has to pick the rose series and not just index zero. I also still need to look at how the series colours reach the rose strategy, whether through `parsePolarOption` or the chart data.

The radar test used the whole view as its plot rect, with the radius taken as half the shorter side. So the polygon reached the edges and the indicator labels had nowhere to go. The test now renders at 720 by 540 and takes the plot from `plot(chart.getChartStrategy(), ...)`. It asserts that label-grey pixels appear both above `p.top - 4` and below `p.bottom + 4`. The radar strategy probably has to reserve that margin so that the top and bottom names land inside the view. I am also moving to six indicators so the vertices fall every 60 degrees, which gives the layout and the hit test more than one symmetric case.

For taps, `PolarNodeDecorator` walks the entries and accumulates angles to find the sector containing the touch. That suits pies and roses, where sector sizes vary. A radar lays its vertices out counter-clockwise at equal steps, and the user expects the nearest vertex, not the wedge that happens to start there. When the drawing strategy's `getDirection()` is `COUNTER_CLOCKWISE`, I override `selectIndex` with `Math.round((360 - crossAngle) * count / 360) % count`. Here `count` comes from the first Y data set. The modulo matters near a full turn: a touch just past 0 degrees rounds up to `count`, which must wrap back to vertex 0. The override casts the strategy to `PolarChartStrategy` and the data set to `AxisYDataSet`, so I should confirm that every chart reaching this decorator satisfies both.

The radar test taps 20 degrees to alternate sides of each vertex at 0.6 of the radius and expects that vertex's index every time. That exercises rounding in both directions and the wrap at index 0. For the rose, tapping at 80 degrees past the second sector's start, at 0.4 of the radius, must select index 1. That keeps the clockwise sector path covered now that the radar path differs.

The rose assertions check red and green alternately just inside each sector's radius. They check the colour is absent just outside for the first three sectors. They expect more than 20 black pixels above the plot for the title, set through the `TitleDecorator` at list index 0, and more than 10 green ones for the legend. The last sector is skipped for the outside check because it reaches the full radius.